When a contact in the invite-user list belongs to several groups, it shows up as several rows. When that contact changes, only one of its old rows goes away before fresh rows are added, so stale or duplicate entries pile up. On update, every existing row for the contact should be replaced.

Right now the update runnable walks ceAdapter from index 0 upward. It removes the first ContactRow whose key matches cle.getKey() and then breaks. That works when a contact has a single row. When cle.hasMultigroup() is true, though, the rebuild afterwards probably adds one row per group, so the earlier update also left one row per group. Only one of those gets cleared, and each update leaves the others behind as leftovers.

I'm dropping the break so every matching row is removed. Removing while counting upward would shift later items down and skip one, and count is captured once, so indices could also run past the end. Iterating from count - 1 down to 0 avoids both problems, because each removal only affects indices already visited. The notifyDataSetChanged call per removal stays as it is. A test should give a contact two or more group rows, fire an update, and check that exactly the rebuilt rows remain, with none duplicated. It should also check that a single-group contact still comes out as one row.